Every logging call in the music list screen, and in the ringtone, notification and ringtone-picker screens, passes a bare number as the log level. Nobody reading "1" can tell what level it means, and if the level scheme changes, every call site has to be hunted down and checked by hand. The calls should state their level by name so the intent is obvious and the levels can be adjusted in one place. What gets logged, when, and at what effective level must stay exactly as it is now.

In this fragment every diagnostic goes through Logger.myLog(TAG, message, 1). That covers the fill-data path, onResume, the list click, each of the six add/remove buttons for ringtone, notification and alarm, cancel, the album-art branches in the adapter, the getAlbumArt exception and onDestroy. The third argument is always the literal 1. The sibling screens do the same: SelectRingtone, RingtoneItems and NotificationItems pass the same bare 1 in every call.

The trouble is not a malfunction. It is that the number carries no meaning at the call site. A reader cannot tell whether 1 is verbose, info or debug, or whether higher numbers are more or less severe. The same literal sits at dozens of call sites across several classes, so renumbering the levels inside Logger, or sending some of these messages at a different level, would mean editing every one of them blind. A named level on Logger lets each call say what it means. I plan to call it Logger.INFO, since these messages are routine progress traces like "Inside Fill Data", "Selected ID", "URI :" and "Set Image".

I considered two other routes. One is a per-level convenience method on Logger, something like an info(tag, msg). That changes the call shape everywhere and grows Logger's surface for no clear gain. The other is a private constant in each class, which just moves the magic number into four places. A single public constant on Logger keeps the existing myLog signature and changes only the argument. So the edit to this file is purely mechanical, and the level becomes adjustable in one spot.

The main thing to check is that Logger.INFO carries the value 1, or whatever value myLog currently treats as the level these calls get. If it maps to anything else, messages could start appearing or disappearing depending on how myLog filters, and that would be a real behaviour change hidden inside a readability cleanup. I still need to read myLog's filtering logic to confirm this. Some of these messages arguably deserve a different level. The exception logs in getView and getAlbumArt, RingtoneItems' "Exception:" and the "External storage not available" branch could reasonably be warnings. I'll keep them at INFO for now so this step stays behaviour-neutral, and leave regrading for a separate, deliberate change. I also need to catch the calls whose level argument wraps onto its own line, as in SelectRingtone, because a simple search for ", 1)" would miss them.

Beyond this file, the same replacement is needed in SelectRingtone, RingtoneItems, NotificationItems and whatever other classes call myLog, and Logger itself needs the constant. Once everything is converted, I'll search for myLog calls that still end with a numeric literal to make sure none are left. Nothing else about these classes changes: the cursor queries, the content-resolver updates, the popup handling and the adapters stay untouched.

For tests, the important thing to pin down is equivalence. A unit test on Logger should assert that INFO equals the level the call sites used before, so a later renumbering cannot silently drop these messages. If myLog's output can be captured, a smoke test that drives fillData, or simply calls myLog with Logger.INFO, should confirm that a message at that level is still emitted under the default configuration.